The function that builds the localized Google offer label works, but its names mislead readers. The local that holds the configured resources is called `plurals`, although it also serves plain string lookups, and the lambda joining period parts names its arguments `years` and `months` even when they hold something else. I want names that match what they hold, with the visible text unchanged.

Today `localizedGoogleOffer` builds a `Resources` from a context created with `LocalConfiguration.current` and stores it as `plurals`. It uses it for `getQuantityString` on `billing_years`, `billing_months` and `billing_days`, and also for `getString` on `period_parts` and `google_offer_price_period`. So the name fits only some of its uses, and `resources` fits all of them. The `reduce` over the collected parts has the worse naming. Its first argument is the running joined string, as the comment `period_parts(period_parts(years, months), days)` describes. Its second argument is whichever part comes next. When years is zero, the first pair is actually months and days. By the third part, the argument called `years` already holds two joined parts. I am renaming them `joined` and `part` so the accumulator shape is obvious. I am not restructuring the lambda into something like `joinToString`, because nesting through the `period_parts` string keeps the translators' control over separators.

This is only a rename, so behaviour must not move. The empty-list case, where every part is zero, still makes `reduce` throw, as the comment says. I leave that alone here. A test should pin the label for years only, months plus days, and all three parts, and those outputs should match what the code produces now.